In the pagination dialog, a swipe-to-refresh gesture closes the whole dialog when it should reload the list. Users who pull down to update the content lose the dialog. The swipe should refresh the data in place and still hide the keyboard.

Right now onRefresh, which initViews registers as the refresh listener, calls dismiss() and then hideKeyboard(). Its doc comment even says that it closes the dialog, and that refresh() does the same through dismissAllowingStateLoss(). So the pull gesture never reloads anything; it just tears the dialog down. The dialog already has startRefresh(), which reloads the list, so the swipe handler should call that in place of dismiss() and keep hiding the keyboard.

I'll leave refresh() alone. It still dismisses allowing state loss, and callers probably depend on that. Its doc comment currently defines it as "same as onRefresh", which will no longer be true, so I'll reword it to say plainly what it does. I still need to check what startRefresh() does with the refreshing indicator and whether it resets pagination. A test should pin down that a swipe keeps the dialog showing, triggers a reload, and hides the keyboard.